The marker popups shown on tapping a line chart point should go back to the existing common marker views. The home-screen marker should use the standard marker, and the tag 3 marker should use the second variant. This keeps popups consistent across screens and avoids relying on separate one-off marker classes.

In `LineChartManager`, `setMarkerView3` builds a `LineChartMarkView3` and `setMarkerViewHome` builds a `LineChartMarkViewHome`. Each then calls `setChartView(lineChart)`, attaches the marker with `setMarker`, and calls `invalidate()`. Both marker views take the context and `xAxis.getValueFormatter()`. The goal is for tag 3 to use `LineChartMarkView2` and the home screen to use `LineChartMarkView`. Those two classes are probably already used by the other setters or constructor tags, so I am only swapping the class in each call and leaving the wiring alone.

I should confirm that `LineChartMarkView` and `LineChartMarkView2` accept the same (Context, formatter) constructor, so the call sites compile unchanged. Any layout or data the home and tag 3 screens relied on, such as extra fields in the popup text, needs a look. If the unused classes are being deleted elsewhere, I should search for other references to them. A test, or a manual check, should confirm that each setter installs a marker of the expected class on `lineChart`.